Chart marker callbacks and expandable adapters log through several separate helpers, ChartLogger and ExpandableLogTags, and each is imported from a different package. One consistent logging path is wanted, with tags that identify the calling class, so the logs are easier to filter and the scattered helpers can go away.

Right now VoltageMarkerCallback imports ChartLogger from app.main.core.common.debug.log and calls ChartLogger.log("") just before it reads the StationEnergyBean at the given index. The sibling marker callbacks import ChartLogger from other packages, such as app.energy.core.base.log.chart and app.base.chart.log. The adapters pass ExpandableLogTags.TAG or ExpandableLogTags.tag to LogUtil. Having several helpers with inconsistent names is the real problem. I'll route every call through LogUtil.logInfo and use LogUtil.callerTag() for the tag. That avoids adding yet another tag constant to each class. It also means I don't have to pick one of the existing ChartLogger variants to standardise on. The message text stays exactly the same, and so does the index check against beans.size().

Every other call site has to move as well, because otherwise the old imports stay in use. Some files already import app.util.LogUtil, so switching them leaves a duplicate import. That should compile, but it needs cleaning up. I still need to check whether ChartLogger and ExpandableLogTags have any remaining users before I delete them. A test should confirm that callerTag() resolves to the calling class name and not to LogUtil itself.